The push-alert tests today cover only the plain path where a video-call push is tapped and the app joins the room. Every other kind of foreground push goes unchecked: news updates, KAM order status, new orders, new retailers, catalogue and featured designs, and a video-call push reaching someone who is not signed in. Any of these could start sending users to the wrong screen, or drop the id it should carry, and nothing would catch it. I want tests that prove each push's "view" button opens the right screen with the right id.

Right now PushAlertTest drives NotificationWillDisplayHandler with a fake OneSignal event and checks only one path. That path is a video-call push whose alert leads to the VideoCalling screen and a call to VideoCalling/joinRoom. The handler plainly knows other modes, because the alert screen exists to route them. Still, nothing checks the routing by mode or the extras handed to the next screen. Once I add new tests in the same class, the helper that builds the OneSignal event and the home/openNext/nextStarted helpers from HomeTestBase are enough to push each mode through.

Most of the new cases share one sequence. A regular screen is showing, the push arrives, PushAlertActivity opens with its dialog, the user taps the view button, and some screen gets started. So I will put that sequence into a single helper that returns the started Intent. The helper first calls the instrumentation's callActivityOnResume on the home activity, because the handler probably looks at the resumed activity to decide whether to show the in-app alert. Because the resume is re-run before each push, several pushes can go through the same home activity, one after another, in a single test. I prefer that over one test per mode, since each case costs only a couple of lines. For the same reason each push gets its own notification id, so a duplicate check in the handler can't swallow a repeat.

For the routed modes I want to fix both the target and the id. NEWS_UPDATE should open NewsUpdatesActivity. KAM_STATUS should open KamOrderTrackingActivity, and its "id" must come through as the order_id extra. NEW_ORDER carries order_id straight through to the order detail screen. I check that screen's class name with contains("OrderDetailV") and not an exact name, because the version suffix on that class is unclear to me. ADD_RETAILER should open RetailerListActivity with retailer_id. The key here is the extra-name mapping: one mode renames "id" to order_id and the others pass their key through unchanged. That is exactly the kind of thing that breaks without anyone noticing.

The catalogue-style modes (myc, FEATURED, FEATURED_LOGIN) all land on MatrixActivity. They need the full grid payload: id, name, product_count, default_sort, which_master, based_on. So I loop over the three modes and put the mode name in each assertion message, so a failure points at the right mode.

The guest video-call case is different and can't use the helper. I want a fresh process with nobody signed in. To get that I turn login_on_startup_online off, mark DEMOCOMPANY paid, clear AppState.instance and start from SplashActivity. The room-code dialog needs a seven-letter code and an open room. So in the backend store I copy an existing room, change its code to ROOM427, set it open, and drop its participants. The test then checks that the dialog is filled with the code from the push, fills in a name and mobile number, and submits.

Joining goes through the backend on its own schedule, so I use waitUntil on VideoCalling/joinRoom before checking that VideoCalling started. This pins down that a guest can answer a call push without signing in first, which the existing signed-in test does not reach.